In the add/edit car source screen, the serialized car payload lives in a field named `see`. That name says nothing about what it holds, and the same JSON is sent from three places: the edit PUT, the publish/re-publish POST, and the draft upload. The shop settings screen has a local `see` holding a different payload. Anyone reading the draft dialog or the submit path has to hunt down what `see` contains and who sets it. The variable should be named for its content so the submit and draft flows read clearly. Behaviour must not change.

Right now `AddCarSourceActivity2` keeps a private String field `see`. Two places fill it with `gSon.toJson(addCar)`. The first is the submit path, which serializes before validation, as its comment says. The second is the draft path, which sets `addCar.editType = 1` and then calls `showDialog()`. The field is then read by `APIRequest.put` against `APIURL.EditCar + carId`, by `APIRequest.post` against `APIURL.AddCar` for PUBLISH and RE_PUBLISH, and by `upLoadDraft`, which posts to `APIURL.EditCustom`. The comments on `showDialog` and `upLoadDraft` name the field to explain that the dialog's sure button posts whatever JSON was last stored. Nothing is broken. The issue is that `see` is opaque, and the comments have to explain its meaning every time it appears.

I'm renaming the field to `addCarJson`. The name says it is the serialized form of `addCar`, which matches both assignments. I'm keeping it a field rather than splitting it into locals. The draft dialog opens from one method and posts from `upLoadDraft` later, so the string has to outlive the method that built it. Changing that would be a behavioural refactor, not a naming fix. I'm also leaving the serialize-before-validation order alone, and with it the fact that the dialog posts the last stored JSON. Every read and write of `see` in this class has to move together: the declaration, both `toJson` assignments, the PUT, the POST, the draft post, and the two comments that mention it by name. A missed spot in code would not compile, so the compiler catches stragglers there, though not in the comments. I still need to search the class for any other use, such as logging.

`ShopSettingActivity` also uses a local `String see = gson.toJson(ms)` before posting to `APIURL.SetUserInfo`. I'm renaming it as well, to a plain `json`, because it is a short-lived local right next to its single use. That way the name `see` stops turning up in a search and suggesting some shared meaning between the two screens.

Since this is a pure rename, a test should confirm that nothing changed on the wire. Editing should still PUT the same serialized `addCar` to `EditCar` plus the car id. Publish and re-publish should still POST it to `AddCar`. Saving a draft should still post JSON with `editType` 1 to `EditCustom`. The shop setting update should still post the serialized `ms` to `SetUserInfo`.